Our Compose item and dialog content code checks whether a remembered slot is still empty by comparing against a field on an unclear internal class, J.l_2.a. Nobody reading it can tell that this is the runtime's "empty" sentinel, and it ties us to a detail that may not match what the runtime actually hands back. Every remember-style check in these content classes should instead compare against the Compose runtime's own public empty marker, so the meaning is obvious and the check stays correct.

In PageListContent the remember-style blocks all follow the same pattern. One builds an AddEntryAction keyed on the navigation model, notebook, history and version. The other two build StateToggle setters with no keys. Each reads composer.rememberedValue() and builds a new object only if a key changed or the slot is identical to J.l_2.a. That field is opaque. Whether it really is the same object the runtime stores for an unset slot is something I would rather not rely on implicitly. The public, documented value is Composer.Companion.getEmpty(), so I compare against that and import androidx.compose.runtime.Composer alongside the existing ComposerImpl import. The comparison stays reference identity (==), which is how the empty sentinel is meant to be tested, and the keyed and keyless behaviours stay as the comments describe.

The same substitution has to happen everywhere the old marker appears: DialogContent, SyncConflictUiKt, NavigationContent, TopBarContent, and the classes that hoist it into a local. Those are SettingsContent, ScreenContent and SettingsScreenContent, where the local's type also widens from J.W_2 to Object. I still need to search the rest of the project for any remaining J.l_2.a uses, and probably check whether J.l_2 can then go away. A test should pin down three things. On first composition each slot is filled exactly once. A recomposition with unchanged keys reuses the same instance. Changing the version or notebook produces a fresh AddEntryAction, while the keyless StateToggle objects survive.